Tapping an action row of an unsupported type sometimes fires the click handler of a different action. It happens because list rows are recycled, so a row keeps the listener of whatever it showed before. Rows whose type is neither "url" nor "client_action" should do nothing when tapped, every time.

In getView of ActionAdapter, the row container only gets a listener in two branches. For a "url" type it gets an ActionClickListener, and for a "client_action" type it gets an ActionClientListener. For any other type nothing is set. Since the adapter reuses convertView, a recycled row probably still holds the listener from its previous action. A row meant to be inert then opens that earlier URL or runs that earlier client action. The comment says such rows "do nothing", but that is only true for freshly inflated views. The fix is a final else that sets the container's listener to null. Resetting it once before the branches would also work, but the else keeps each outcome in one visible place. I also need to correct the comment.

DisplayCardActionAdapter has the same branch structure on lay, so it needs the same else and a matching comment. The "url" check in ActionAdapter uses equalsIgnoreCase on a literal, but the "client_action" check calls it on action.getType(). A null type would still throw there, which the fix does not address. A test should bind a "url" action to a view, rebind that same view to an unknown-type action, and assert the container has no click listener. It should also check that "url" and "client_action" rows still get their listeners.